Two behaviours are wrong. When one item in the batch was already recorded, the loop stops and skips every later item, so new entries are lost. And getChildStart reports a child's start offset on the wrong side of its left margin, which misplaces children during layout.

In the loop that records hashed values, I split the stored string on commas into a HashSet. If it already contains the current hash, the code returns, which leaves the whole method. Any later items in the same pass never get checked or appended. The intent is only to avoid storing a duplicate, so the right move is to skip that one item with continue and let the loop go on. Nothing else in that block needs to change, because the StringBuilder path already handles new values. A test should feed a batch where an early item is already recorded and confirm the later new items still end up in the stored list, each recorded once.

In getChildStart, the value is the view's left minus decorInsets.left, plus leftMargin. The start of a child's laid-out area should lie outside its margin, so the margin has to be subtracted, as the insets already are. I keep the LayoutParamsHelper casts as they are. A test should use a child with a nonzero margin and nonzero insets and expect getLeft() minus the insets minus the margin.